The boolean that decides whether an ad call may fall back to the other network has a different name in almost every place: loadNext, nextLoad, isLoadNext, isLoadGoogle, useGoogleFallback. This applies to banners, natives and interstitials alike. Readers have to work out each time that these all mean the same thing. They should share one clear name everywhere so the fallback chain is easier to follow and maintain.

In GoogleBannerListener the field and constructor parameter are named loadNext. In onAdFailedToLoad, a true value calls manager.showFacebookBanner with false. A false value ends the chain, and the house ad is used if "CustomAds" is on. BannerAds calls the same value nextLoad. FacebookBannerListener calls it loadNext. NativeAdsManager uses isLoadGoogle and isLoadNext, FbNativeAdListener uses useGoogleFallback, and InterstitialManager's showInterstitial uses isLoadNext. In every case it means the same thing: whether to try the other network once before giving up. InterstitialManager already uses tryOther in one branch, so that is the name I'll adopt. It describes the meaning better than "load next," which reads like preloading the following ad.

This is purely a rename. The behavior must stay the same, including the false passed on the retry that keeps the chain from looping. I'll update the fields, the constructor parameters, the method parameters and every call site together. I'll also update the comments that name the old flags, such as the retry note in GoogleBannerListener and the doc comments in BannerAds and NativeAdsManager. Any other callers that name these parameters still need a check. No new test is needed beyond the existing fallback tests still passing unchanged.